In the offline product list of the local database, the "sold before" and "suggested" sort modes break when the list covers every category (a groupId of 0). Their filter ends up after the group by and makes invalid or wrong SQL. Both modes should return the right filtered products in that case too.

The sort switch fills two fragments. WhereForSort is meant for order-by clauses, and WhereSellCount holds extra AND conditions. Modes 2 (kalaId in tbl_factorKala) and 5 (suggested = 1) currently put their AND conditions into WhereForSort. When groupId is 0, the query gets a group by, and WhereForSort lands after it. The result is "group by ... AND ..." and that is not valid SQL. Mode 6 already puts its condition, sellCount > 0, into WhereSellCount, which comes before the group by. So the fix is to move modes 2 and 5 into WhereSellCount as well.

This follows the convention the code already sets, so I don't need a new fragment. Neither mode adds an order-by, so WhereForSort stays empty for them. I'll add a short comment so the next person doesn't move them back. A Robolectric test on DBHelper should pin down that modes 2 and 5 with groupId 0 run without error and return only sold or suggested products.